The networking callbacks now take a second type parameter for the extra value passed alongside the result. This activity still builds its `ResponseCallback` instances with a single type argument, so it no longer matches the two-parameter form used across the app. It needs to declare both type arguments so it builds consistently while keeping the same DetectAuth and GetDetectInfo behaviour.

Today `ZmCertificationUI` passes a raw `ResultCallback` into `new ResponseCallback<DetectAuthBean>(...)` for DetectAuth and into `new ResponseCallback<CollectArticleBean.ObjectDataBean>(...)` for GetDetectInfo. Other call sites are moving to `ResponseCallback<T, Object>` and `ResultCallback<T, Object>`, which probably means `ResponseCallback` itself now declares two type parameters. A single-argument parameterization would then be the wrong number of type arguments and fail to compile. The `onSuccess(Object, Object)` overrides already take the extra value as an `Object`, so `Object` is the natural second argument.

I add `Object` as the second type argument in both places. I leave the inner `ResultCallback` raw, because its `onSuccess` takes `Object` and casts to `DetectAuthBean` or `CollectArticleBean.ObjectDataBean`. Typing it would mean rewriting those overrides and the casts, which goes beyond what this needs. Other classes, and whatever uses the renamed error hook, still need checking separately. The raw inner callback may still produce an unchecked warning. The check that matters is that the project compiles and that both flows still reach `handleDetectAuth` and `handleCollectInfo` with the same objects.